The Roaring Knight entity code has leftover dead statements: in `doShadow` a call whose result is thrown away, and in `msg` a local `radius` that nothing reads. They trigger unused-value warnings and mislead readers. The code should drop them without changing shadow spawning or message behaviour.

In `doShadow`, the first statement calls `this.m_146908_()` and discards the result. The facing direction is then built from `this.f_20884_` through `MathUtils.getDirFromRot`, so that call's value is never used. In `msg`, `radius` is set to 200.0 and never read. The method checks for a `ServerLevel` and builds a `Component` from the text. Neither statement affects the output. The same kind of leftover turns up in the projectile and knife-dance entities: an unused normalised `rotated` vector, `spawnPos`, and `serverLevel` casts. I am clearing those in the same pass.

The one thing to confirm before deleting the `doShadow` call is that `m_146908_` is a plain getter with no side effects. I believe it only returns rotation state, but I still need to check. If it is a getter, removing it changes nothing. There is no logic to test. A quick check that shadows still spawn facing the same way, and that messages still reach players, is enough, along with a clean compile with no new warnings.